The upload preparation task in UploadCenter keeps two output-stream fields named ostream and ostream2. Nothing in those names says which file each stream writes, so a reader has to trace the loop to learn that one writes each preview and the other writes the cover image. That makes the cleanup in the finally block hard to check. The fields should have names that state their purpose, and the behaviour should stay exactly the same.

The preparation task loops over the photos and writes each one into the temp directory as a preview. It opens a FileOutputStream to previewPath, compresses the bitmap as JPEG at quality 100, and closes the stream. On the first photo only, when i == 0, it also writes the cover image: a second stream, the opacity compress format at quality 90, and data.coverImagePath set to "coverImage." plus the opacity extension. The comment on the fields says they are fields, not locals, so the finally block can close whichever stream an exception left open. The problem is only the names. With ostream and ostream2, it takes a careful read to see that the finally block calls closeObject on both the preview and the cover stream.

I will rename them to previewStream and coverStream and keep them as fields. Turning them into locals or try-with-resources would change how the finally block reaches them, and that goes beyond a naming fix. The compress calls, formats, qualities, paths and the i == 0 condition all stay as they are. I still need to search the rest of the class for other uses of ostream or ostream2, such as a cancel or cleanup path, so that none is left pointing at the old names. No test should change. If a test exists, it should still show that each index gets a JPEG preview at its previewsPathes name and that only index 0 produces the cover file.